Type-tagged casts in WebMasterRegistry, and in many other places in the app, get their runtime class evidence from an opaque helper, g6.e_2. It is hard to tell what that helper does. The wanted outcome is that these call sites build their evidence through the standard Scala reflection API, so the code is readable and does not depend on that helper.

Right now getWebMasters wraps the activity-like object with Cast.MODULE$.wrap and narrows it with as, passing g6.e_2.MODULE$.r(WebMaster.WebMasterHost.class) and Evidence.MODULE$.instance(). It then maps the host to its WebMaster. The as method probably expects a scala.reflect.ClassTag, and e_2.r looks like a wrapper that builds one from a Class. The name says nothing, and it ties every caller to an unclear helper. I'll call ClassTag$.MODULE$.apply directly, which is the standard factory, and import scala.reflect.ClassTag$. I expect the runtime behavior to stay the same, but only if e_2.r really just builds a plain tag. Its body still needs a look, for example to see whether it caches tags or special-cases some classes.

The same swap has to happen in every other user of e_2. Most pass r(SomeClass.class). VrController's toArray call uses e_2.MODULE$.g(), which I'm inferring is the Float tag, so ClassTag$.MODULE$.Float() replaces it. Files that imported g6.e_2 directly drop that import. A test should check that getWebMasters returns Some with the host's WebMaster for a WebMasterHost and None for anything else. The float array conversion in VrController should also still produce a float[].